The fragment entry point still declares the injector interface for the "create" screen, which is now served by a preference-style fragment. The entry point must expose the injector that fragment now uses. Otherwise dependency injection for that screen breaks and the app does not build.

FragmentEntryPoint is an abstract class that implements one injector interface per feature fragment: CategoryFragmentInjector, FavoriteFragmentInjector, GeneratorFragmentInjector and others. For the create screen it implements CreateFragmentInjector from app.create. That screen is probably being reworked into a preference-based fragment that declares its own PrefFragmentInjector in the same package. If the entry point keeps the old interface, the generated component does not know how to inject the new fragment. If the old interface is deleted, the import no longer resolves.

The smallest fix is to swap the import and the implemented interface in place, keeping its position among the other injectors. I am not adding the new interface alongside the old one, because keeping both would leave a dead injection method. Other references to CreateFragmentInjector probably exist elsewhere and still need a look so the rename is complete. A useful check is that the project compiles and that the create screen's dependencies are non-null after the fragment attaches.